The image-slot model inside RenderView exposes its image address through a getter named getUrl2, even though it simply returns the url field. The "2" suffix is unclear and misleads readers into thinking there is a second URL. The accessor should carry a plain, accurate name, and every caller and comment should use it.

Right now ImageInfo.getUrl2() just returns url. In RenderView's swap logic, when two RenderImageViews trade places, I call ImageLoader.loadImage with selfInfo.getUrl2() and targetInfo.getUrl2(). In RenderPageEditActivity it is used in the save check that counts filled slots, in the init-finish listener that calls touchToFirstImage when the first slot is empty, and in the upload branch that tells "http" addresses apart from "file" paths and strips the "file://" prefix. The name hints that a second address exists, and that makes this code harder to follow. So I rename the getter to getUrl, which matches the field, and update the calls.

This is a pure rename. No behaviour changes: the same field is returned, and every condition stays as it is. I also fix the comments in the activity that still say "url2". getKey2 keeps its name for now. Its suffix may need the same look, but it is out of scope here. The compiler should catch any caller I miss, so a clean build is the main check. A quick test that getUrl returns the value that was set would pin the contract down.